The operator accessor on ComparisonCondition is named getOperator3(). The name is unclear and says nothing about what it returns. Every renderer and the connection bus mapping call it when they check for LIKE, IN, EXIST, IS or BETWEEN, so the odd name spreads across the query code. Rename the accessor to something that clearly says it returns the comparison operator, and update every call to match. Query behaviour should not change at all.

ComparisonCondition exposes its operator field through getOperator3(), and its own toString() also reads the operator through that method. Callers use it to pick special handling. The Hsqldb, Oracle and Postgres renderers check for LIKE. AbstractSqlRenderer checks for BETWEEN and also reads the operator in the null-safe equality and comparison-body writers. ConnectionBusMapping uses it in four places: the two EXIST checks that trigger EXISTS subqueries, the IS check that switches an association join to LEFT_OUTER, and the IN check that turns IN into EQUAL for a single value. The getter simply returns this.operator. Renaming it to getComparisonOperator() matches the ComparisonOperator type and the local variable already used in toString().

I am renaming outright rather than adding a second method and deprecating the old one. Keeping both would leave two names for the same field and invite new code to use the unclear one. The cost is that every caller has to change at once: the four calls in ConnectionBusMapping, the renderer calls, and toString(). Any other callers, such as tests or other modules, still need a search, and the compiler will catch any that are missed. The setter setOperator is left as it is. Since only the name changes, existing query-rendering and mapping tests should pass unchanged, in particular LIKE casting, BETWEEN list handling, IN collapsing to EQUAL, and the IS NULL outer join.